Animated GIF backgrounds that were saved with frame optimisation come out wrong. In such files, later frames are only small rectangles placed at an offset and meant to be drawn over the earlier image. Today each frame is treated as a complete picture, so the animation flickers or shows fragments in the wrong place. Every frame should show the full picture at the first frame's size, with the partial regions at their proper positions. Also, if decoding is cancelled or a frame fails partway through, the frames already converted should not be left allocated.

Right now GifDecoder takes the first frame's width and height and passes every frame from the reader straight to toNativeImage(src, w, h). An optimised GIF stores later frames as sub-images with their own left and top offsets in the ImageDescriptor metadata. The decoder ignores those offsets, so a 4x3 patch is converted as if it were the whole 16x9 image. The earlier pixels that should stay visible are lost. I want a persistent ARGB canvas sized to the first frame. Each decoded frame gets drawn onto it at its offset, and then the canvas is converted. That gives the basic accumulate-over-previous behaviour.

I read the offsets from the native "javax_imageio_gif_image_1.0" tree, where ImageDescriptor carries imageLeftPosition and imageTopPosition. I fetch them per frame in a small helper next to readDelay. I am not handling disposal methods here. "Restore to background" and "restore to previous" would need more state, and plain compositing fixes the common optimised case.

The loop has a second gap. It can stop mid-way, either through the interrupt check between frames or through an exception in a frame. When that happens, the native images already collected in frames are never closed, because nobody receives the list. I catch the exception, close each slot's image, and rethrow. reader.dispose() stays in the finally block. toNativeImage copies the canvas pixels, so reusing one canvas across frames is fine.

For the test, I add an optimised GIF resource whose second frame is a 4x3 sub-image at 12,6. Decoding it should give a 16x9 second frame that keeps the first frame's red at 0,0 and shows blue at 15,8. A separate test feeds junk files as a GIF and as a sequence, and checks that the splash ends with nothing shown instead of hanging.